The exam-finding screen is out of step with the shared base activity and the other exam screens. It still uses the old names for the UI handler hook, for sending a request, for reading a response object and for opening the next screen. Its toolbar setup calls two short, unclear methods instead of the normal action bar calls for the back arrow and the title. The screen should build against the current base class and behave exactly as before: title "在线考试" with an up arrow, a periodic status refresh, the join dialog, and opening the online exam on success.

Today the activity overrides createUiHandler to supply an ExamFindHandler. The join dialog gets the handler through getUiHandler, and the refresh timer posts message 3856 through it. joinExam sends request 1093 to "tiku/exam/joinExam" via sendRequest. On a zero code it turns the response into an ExamCatalog with response.toObject and opens ExamActivityOnline through forwardActivity. In initViews the action bar is configured with t(true) and w("在线考试"). What those two names do is unclear from the calls alone. Given their arguments, they are probably meant as the up-arrow and title setters.

The other exam activities are moving to one naming scheme in the same change. ExamOnlineManActivity, ExamOnlieActivity and ExamCatalogActivity now use createHandler, getHandler, startTaskWithParams, response.getObject and startActivityWithBundle. They also use setDisplayHomeAsUpEnabled and setTitle on the action bar. This file has to follow, or it no longer matches its siblings and the base class they appear to expect. Adding alias methods to the base class for the old names would keep two vocabularies alive, so I rename the call sites instead. I keep the calls in the same order, with the same arguments.

Nothing about the protocol should move. Message 3857 from the dialog still carries "name;phone" and is routed to joinExam, and 3856 still triggers refreshStatus on the main thread. The timer still starts after 5 s, repeats every 5 s, and is cancelled in onDestroy. Request code 1093, the URL and the uname and phone params stay the same. The bundle keys "ExamCatalog", "Exam", "uname" and "phone" stay the same too. The catch path still shows "错误，请重试". One thing still needs a look: whether startActivityWithBundle keeps forwardActivity's semantics, for example whether this activity finishes after navigating. If it did before and doesn't now, back navigation would change.

A test should check that the toolbar shows the up arrow and the title "在线考试". It should check that the handler created by createHandler receives the timer's 3856 ticks and the dialog's 3857 message. It should also check that a successful 1093 response opens ExamActivityOnline with all four extras filled. A non-zero code or a parse failure should leave the user on this screen with the toast.